Tapping an item in the save dialog's second grid reloads the scene list instead of just closing the soft keyboard. The listener also no longer builds against the selection params' choice property. Selecting an item should dismiss the keyboard and move the single highlight.

Right now onItemClick in DesignSaveColorItemListener starts with activity.loadScenes(getTextInput(activity), activity.sceneList). That reloads scenes on every tap, when the only intent is to get the keyboard out of the way before the selection changes. The sibling DesignSaveTypeItemListener for the first grid has the same mistake, so I fix both the same way: call activity.hideKeyboard with the text input and the activity. The listeners also set .choice on the params objects. That property now seems to be exposed as isChoice, which is probably Kotlin's naming for a boolean "is" property, so those assignments move to isChoice.

The rest of the logic stays as it is. The old second params are cleared only when they are non-null. After setSecondSelectedType, the code still asserts them non-null with !!, so a null item from adapter.getItem would still throw. The grid adapter is then notified. Other callers of DesignActivity accessors still need a look for the same API drift. A test should check that one tap hides the keyboard, does not reload scenes, and leaves exactly one item marked chosen.